The player adapter is awkward to drive from Java and the new analytics plugin: its flags and timers are only reachable through getters, and there is no simple way to end a view without building a params map. Listeners also cannot tell a fatal error from an ordinary one, because the error params carry no marking. These should be straightforward.

Today `flags` and `timers` in BaseAdapter are plain Kotlin properties, so Java code sees them only as getters. The plugin and AdSession now expose their own state with @JvmField. I'll do the same here so both read as fields. Both are set once at construction and never reassigned, so the bytecode shape changes but not the behaviour. Ending a view currently means calling fireStop with an empty HashMap or using the companion's fireStopWithoutParams. I'll add a member `stop()` that does the former, so callers holding an adapter have an obvious entry point. fireStop still notifies every listener without a state guard.

In fireFatalError, the map from buildErrorMap plus optional errorMetadata is indistinguishable from a non-fatal error. I'll set errorLevel to "fatal" before fireError and keep fireStopWithoutParams afterwards. Whether that key reaches the /error request depends on the listener, which I still need to check. The plugin test pins the sequence /start, /error, /stop, and checks that a later start opens a new view.